ReflectionUtility.execute fails to find a method when the arguments are boxed values for primitive parameters, such as an Integer for an int setter or String.charAt, or subtypes of the declared types. Such calls should resolve and run, and a truly incompatible argument should raise IllegalArgumentException.

As I read it, execute probably builds its lookup key from the runtime classes of the arguments and asks for an exact method match. A boxed Integer therefore never matches an int parameter, and a subclass argument never matches a parameter declared as its supertype. The cached MethodEntry lookups seem to inherit the same exact-match assumption. I want matching to compare each parameter type against the argument class, treating primitives by their wrapper, for instance through MethodType's wrap, and accepting any assignable supertype. I prefer this over trying every primitive or superclass combination through getDeclaredMethod, which grows quickly and still misses interfaces.

Null arguments and overloads need a look, and the caching maps should stay consistent with the new matching. When no method fits, the call must throw IllegalArgumentException rather than return null. The test pins down three cases: setAmount with Integer.valueOf(3), "abc".charAt(1) returning 'b', and setAmount with "3" failing.